The callback interface that the area-drawing view uses to talk to its host screen has misleading method names. `getStep` reads like a getter, but it pushes a hint to be displayed. `setLineWidth` has nothing to do with line width; it fires when the user taps an edge. `goResult` and `canvasPoint` say little about when they fire. Anyone implementing the listener has to read the view's internals to know what each callback means. The callbacks should be named for the event they report. The behaviour should stay the same, and the one implementing screen should keep working.

The view reaches its host through `LineClickListener`, which has four methods. `getStep(step)` is called with one of the tip constants: `STEP_DRAW_TIP` when the shape is open, when it is reset, and as soon as the listener is set; `STEP_LENGTH_TIP` once the shape closes; `STEP_AREA_TIP` after an edge length is confirmed and the area is positive. `setLineWidth()` is called when a tap lands on an existing edge and `editingLine` becomes true. `goResult()` fires whenever `area > 0` after closing or after a length is entered. `canvasPoint()` fires after a new point is appended and the stale `sideLengths` and `area` are cleared. The KDoc above the interface already has to explain all of this, which shows that the names do not.

The cause is plain naming drift. `getStep` is a push, not a query. `setLineWidth` is named after one thing the host happens to do, opening a length-entry dialog (`AreaDialog`), and it has nothing to do with stroke width. I'll rename to `showStep`, `onLineSelected`, `onAreaReady` and `onPointAdded`. The `on…` names describe events the view reports. `showStep` stays imperative, because the host is really being told to display a hint, and the activity treats it that way: it ignores empty strings and otherwise sets `tvStep`. I considered splitting the interface, or passing an enum in place of the string step, but either would change behaviour and data. The goal here is only clarity, so I keep the same signatures and the same call sites.

Every call site in the view has to be updated. That covers the undo/redo path that reports the tip from `closed`, reset, the path that calls `onAreaReady` after closing, the dialog-confirm path, the touch handling for closing on the first point, adding a point and selecting a line, and `setLineClickListener`. The KDoc gets rewritten with the new names. The order of calls stays exactly as it is: `showStep(STEP_AREA_TIP)` still comes before `onAreaReady()`, so the area text still overwrites the tip. `AreaCalcActivity` implements the interface and must rename its four overrides in the same change or it won't compile. Any other implementers, such as tests or other screens, probably need the same rename, and I'll search the project for them.

The edge cases are mostly about ordering, and they are unaffected. The first-point close calls `showStep(STEP_LENGTH_TIP)` without `onPointAdded`, exactly as before. Tapping within the line area with no hit leaves `editingLine` false and does not call `onLineSelected`. The activity's `onPointAdded` still refreshes the undo and redo button states from `hasPoints()` and `canRedo()`.

A test should pin down the mapping from events to callbacks with a recording fake listener. Setting the listener yields a draw tip. Adding a non-closing point yields `onPointAdded`. Tapping near the first point yields the length tip. Tapping an edge yields `onLineSelected`. Confirming a length with a positive area yields the area tip followed by `onAreaReady`, in that order.